The growth album fragment never unregisters its broadcast receiver when its view goes away, so the receiver leaks and can fire against a dead view. Also, opening the album editor can reuse album details left over from an earlier attempt instead of the current fetch.

The fragment holds a `receiver` field that is registered on the hosting activity elsewhere in the class, probably while the view is set up, but nothing tears it down. When the view is destroyed, the activity keeps delivering broadcasts to a receiver tied to stale widgets, and each time the view is recreated another registration piles up. The fix belongs in `onDestroyView`. There I unregister through `getAct()`, clear the field so a second pass does nothing, and then call super. I pick this method over `onDestroy` because view lifecycle and registration should match. Whether registration really happens per view still needs a look.

In the background task, `sendCareAlbum` is a field that survives between runs. If `CareBiz.getAlbumInfoById` throws a `BizFailure`, the old value stays, and the comment's promise that a failed fetch shows a message and does not open the editor breaks. Resetting it to null before the call keeps that promise. A test should check that a failed fetch after a successful one does not open the editor, and that leaving and re-entering the fragment leaves only one registered receiver.